The stop-advertising coroutine class in app.nearby has leftover clutter. It imports and reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. It also keeps single-use temporaries in `create` and `invoke`. This makes the class harder to read than its behaviour needs. It should be tidied with no change in what it does.

Right now `StopAdvertisingCoroutine.invokeSuspend` loads `COROUTINE_SUSPENDED` into a local called `suspended` and never reads it. Nothing in the body ever suspends. It rethrows a failed result through `ResultKt.throwOnFailure` and then calls `owner.stopNearby()`. `create` builds a new instance bound to the same owner and ignores the scope value, but it parks that instance in a local before returning it. `invoke` stores `Unit.INSTANCE` in a temporary, passes it to `invokeSuspend`, and returns it. None of these locals does anything. I'll drop the dead `suspended` local along with its import, return the new instance directly, and use `Unit.INSTANCE` inline in both places. I'm not adding suspension handling to `invoke`, because the body never suspends. That would be new behaviour, not cleanup.

Order matters. `throwOnFailure` still has to run before `stopNearby`, so a failed resume skips the stop. `StopSessionCoroutine` has the same clutter and gets the same tidy-up in step. A test should check three things: `invoke` returns `Unit` and calls `stopNearby` once, a failure result throws before `stopNearby` runs, and each `create` call returns a fresh instance.